The confirmation dialog used to delete a service schedule is imported from an old dialogs package and built with an old callback argument name. The app's confirmation dialogs are being merged into one shared implementation. This screen should compile against that shared dialog and keep behaving the same.

This activity imports ConfirmationDialog and DialogCallback from app.dialogs. It builds the delete-schedule confirmation with a dialogCallback argument whose onConfirm calls deleteSchedule(). Other screens in the project import these types from several different packages, including app.dialog, dialog and app.ui.dialog. Those screens also pass differently named arguments, such as headingMessage/bodyMessage, content, and confirmText/cancelText. All of them are moving to the single dialogs package. That shared dialog takes title, message, positiveButtonText, negativeButtonText and callback. Here the only mismatches are the import path and the callback name, because title and message are already right.

I should not add a compatibility alias in the old package, since the goal is one dialog with one API. The override here is onConfirm. Elsewhere the callbacks use onPositiveClick or onNegativeClick, so I still need to check that the shared DialogCallback declares onConfirm. If it does not, the override would fail to compile. A test should confirm that tapping the positive button on this dialog still deletes the schedule.